The item list screen has fallen out of step with the reworked editable text box it now extends, and with the reworked line breaker, scroll bar and layout helpers. It stops filling lines at a fixed count rather than taking every line the breaker produces. If the breaker runs dry first, the layout never runs. A list with no background image fails on its first full repaint, where it should simply show the plain default colour. The scroll bar's range should cover the box's full content height. The offset paint entry point should match the one the other list items share.

Today loadItems counts up to `count` and asks createEntry for one line per step. If createEntry returns null early, the method returns straight away, so initLayout never runs. A short text therefore gets no scroll bar and no layout pass. If the count runs out first, the remaining lines are dropped. The new base class says loadItems fills entries from createEntry until it gives null, and createEntry now hands back the line breaker's next line with its flags set to the colour scheme. So I will loop until null. The decision to lay out then depends on whether any entries were collected, together with the existing check that rightMenu is null. The old test, on the last pc, would always be null after this kind of loop. An empty text still skips initLayout, which is the right result.

The re-entry note in initLayout still holds. initLayout clears entries, rewinds the breaker and calls loadItems again. Since scrollBar is non-null by then, the second pass does not build a new bar. I also need the breaker's own calls: the old pair setScrollOffset and resetScroll becomes reset with the narrower width, followed by rewind. The width expression stays as it is: bounds.width minus two margins minus ScrollBar2.rowHeight.

The full repaint on invalidate draws regions of backgroundImage in every branch. Nothing guards against a box built without an image, and a null image there probably throws inside drawRegion. The base now exposes defaultColor as the background of the cursor and selection. When there is no image, I will fill bounds with that colour and leave the image path alone. I considered checking for null inside each drawRegion call, but that spreads one rule across the horizontal and vertical branches and the scroll-bar branch. One early branch is cleaner.

The rest is aligning with renamed collaborators. scrollOffset moves up into EditableItem as a protected field, so the local copy has to go or it would hide the base one. The layout now sets its colours through setColorScheme, and the painter's entry point is onSelect. The horizontal scroll bar rotates through rotate, which also keeps its name clear of the base's final layoutContent. The scroll bar range should use getTotalHeight, which lays out on demand and counts margins plus one itemHeight and spacing per entry; getHeaderHeight does not give that. The text-layout check looked the class up by a string name and cached it in itemClass. I will write it as a plain instanceof TextLayout3 in both places. That drops the reflection and the cache field, and the field probably goes away elsewhere.

paintWithOffset becomes paintAt so that it matches the signature other list items such as Panel use for being painted at a position inside a form. The host code that calls the old name still needs a look to confirm it calls paintAt.

Tests should cover several cases. A text longer than any old count should yield every breaker line in entries. A text producing zero lines should leave entries empty and run no layout. A one-line text with no rightMenu should still get its layout pass and scroll bar. Painting with invalidate set and a null background image should fill bounds with defaultColor and not throw. The scroll bar range should end at getTotalHeight for the laid-out entries.